In the matrimonial match-criteria screen, the view lookups for the age, region and height inputs still cast the result of findViewById to EditText. With the generic lookup these casts are redundant, and the IDE flags them as warnings. They should go, so this screen matches the cleanup being done in the other activities and reads the same way as its spinner lookups.

In onCreate, the seven EditText fields are each assigned through an explicit cast: editTextMinAge, editTextMaxAge, editTextCity, editTextMinFeet, editTextMaxFeet, editTextMinInches and editTextMaxInches. The spinner fields right below already use plain findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiled behaviour stays the same. If an ID resolved to the wrong view type, the code would still fail at run time with a ClassCastException, because the compiler inserts the cast itself.

I am removing the casts and leaving everything else alone: the same IDs, the same fields, the same order. I am not restructuring into view binding, since that would be a much larger change than a lint cleanup. The same cast removal is happening in Login, ViewMatchedProfiles, ViewListProviders and ViewProviderDetails, so this screen should follow suit. There is no new behaviour to test. The screen only needs to build cleanly and still bind all seven inputs.